The blocked-calls log screen and the password screen rely on bare numbers for cursor columns, projection positions, a theme attribute, date formatting flags and screen rotation values. Nothing is visibly broken, but it is hard to tell which column a read or a where clause targets, and reordering a projection would silently read or write the wrong field. Please make these places use the named meanings so the code reads correctly and stays tied to the projections and platform values. Behaviour must not change: the same rows are deleted and updated, and lookups, dates, list height and orientation checks stay identical.

Across BlockCallslogManager, cursors and projection arrays are indexed by raw integers. The contact lookup reads the person id at 0, the name at 1 and the matched number at 4. The single-row delete builds its where clause from CALL_LOG_PROJECTION[0]. The cache update writes to CALL_LOG_PROJECTION[3] and [4] and filters on [1]. A comment above that update even warns that reordering the array changes which columns are written, which shows how fragile this is. The list item height is read from the theme at index 29, and the date is formatted with a flags value of 262144 stored in a local.

None of this is a functional bug today, so the aim is readability and coupling. Each index should name the column it means, so a reader can see that a delete targets the row id and an update filters on the number without counting through the projection. The row binder already reads the date with DATE_COLUMN_INDEX, so named indices are the established style here; I follow it rather than adding comments beside the numbers, since comments drift and constants do not.

For the projection reads and writes I use ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX, CALLER_NAME_COLUMN_INDEX and PHOTO_ID_INDEX; for the contact lookup cursor, PERSON_ID_COLUMN_INDEX, NAME_COLUMN_INDEX and MATCHED_NUMBER_COLUMN_INDEX. The key edge case is that each constant must equal the literal it replaces: 0, 1, 3 and 4 for the call log projection and 0, 1 and 4 for the lookup projection. If any of these constants are new, I declare them next to their projection; if some already exist, I still confirm their values. I also use PERSON_ID_COLUMN_INDEX for the cursor near the top that opens a contact view. That is only right if that cursor is built from the same lookup projection with the person id first, so it still needs a look.

For the platform values I use the framework's names: android.R.styleable.Theme_listPreferredItemHeight instead of 29, and DateUtils.FORMAT_ABBREV_RELATIVE instead of 262144, which also removes the one-use local. I need to confirm that 29 really is the list preferred item height slot in the styleable array this build compiles against; if it is, the lookup is unchanged and the 60 fallback stays. FORMAT_ABBREV_RELATIVE should equal 262144, keeping the abbreviated relative dates. The password controller has the same problem in its orientation check: it compares getRotation() with 0 and 2, so it should use Surface.ROTATION_0 and Surface.ROTATION_180 and import Surface. The portrait check keeps the same meaning.

The comments around the delete and update still describe literal positions and example output. The example _id='42' holds because the column name is unchanged. The note about positions 3, 4 and 1 becomes less central once the indices are named, but it is still accurate, so I leave it.

Because behaviour should not move, tests should pin down outputs rather than new structure. Deleting the row with _id 42 should produce the where clause _id='42' on the blocked call log URI. A contact lookup should fill personId, name and number from the same columns as before. The cache update should write the name and photo id, filtered by number. Date text should stay abbreviated and relative at minute resolution. The orientation check should be true only for rotations 0 and 180.